Our test device always opens a fresh activity for each launch intent, unless the intent carries the single-top flag and targets the top screen. It ignores the launch modes declared in the manifest. So tapping a notification while the app runs in the background creates a second main screen, where a real phone brings the running one back to the front. The device should honour declared launch modes so that tests match what happens on real phones.

Today `Device` takes a launch intent and reuses an activity only when `FLAG_ACTIVITY_SINGLE_TOP` is set and the current top activity has the same class. In that case it calls `newIntent`. Every other case pushes a fresh controller. The manifest's launch mode is never consulted. So the notification test passes by checking for a new `PatientMainActivity` instance carrying `from_notification`. A singleTask main would not behave that way on a device. I'll look up `launchMode` through the package manager, treat a missing entry as a standard launch, and search the stack. A singleTask match anywhere in the stack wins. A singleTop mode, or the flag, reuses only the top. For singleTask I pause, stop and destroy the top, destroy the rest down to the match, then deliver `newIntent`, restart and resume.

In the messaging test I capture the main activity before going home. I assert that the pending intent's saved intent carries `from_notification`, which no longer appears on the reused activity's `getIntent()`. After following the tap, I assert `assertSame(main, device.current())`. The sliding-menu test should likewise show that leaving the tutorial returns to the same main instance.